The address screen calls the city picker dialog and reads the picked province, city, district and street through one-letter members whose meaning is unclear. That makes the code hard to read and easy to get wrong. It should use the picker's readable setup calls and name/code accessors, with the same behaviour.

Right now the location click builds a dialog with CityPicker, then calls `d(true)` and `c(listener)` on it. In `confirm` it builds the display text from `provience?.c()`, `city?.c()`, `district?.d()` and `street.e()`, and builds `addressCode` from `b()`, `b()`, `c()` and `c()`. The same role gets a different letter on each model type: the name is `c()` on a province but `d()` on a district. Nothing at the call site shows which call is the name and which is the code. I want to call the picker's readable members directly: `setAreaChangeable`, `setCityPickerListener`, `name` and `code`. Wrapping the letters in local helpers would only hide the mapping in another place.

Behaviour must not change. A null street still clears the text, so the empty-address check blocks saving. The code string keeps its four dash-joined parts. The same renaming probably has to reach every other picker caller: user info, both loan screens, which also use `setCheckedData`, and the shed application screen. A test should pick all four levels and assert the joined names and the dashed codes. It should also confirm that a null street leaves the field empty.